In the popup list, a row that was once drawn with a highlight color keeps that color after it is recycled for another item, so unselected entries can look selected. Recycled rows should go back to their normal text color so the highlight only marks the proper item.

In getView, the adapter reuses the holder from convertView. Under some condition it calls setTextColor on holder.text, picking either a highlight color or R.color.new_text_second_color. When that condition is false, nothing touches the color. ListView recycles views, so a row that was tinted keeps its tint when it later shows an item that should look plain. The fix is to handle the else branch explicitly and reset the color there.

I capture the TextView's original ColorStateList from getTextColors() when the holder is first created, and keep it as a field on PopupWindowHolder. In the else branch I restore it. I prefer this over hardcoding a color resource because it keeps whatever the layout defines, including pressed or disabled states. A test should scroll the list so a highlighted row is reused and check that the reused row shows the layout's default color.